The static fields on AppContext have misleading names. appContext holds a LifecycleHolder, coreState holds a SurveyController, and deviceState holds a DeviceProvider. Anyone wiring up or reading the registry has to keep translating. The fields should be named after the types they hold, and behaviour should not change.

AppContext exposes five public static fields that SdkBootstrap fills in just before it first reads logger$delegate. LoggerFactory then reads them to build the ErrorReporter. Two of them, tokenProvider and httpTransport, already match their types. The other three do not: appContext is a LifecycleHolder, coreState is a SurveyController, and deviceState is a DeviceProvider. The mismatch is easy to get wrong, because the order the bootstrap assigns them in differs from the order LoggerFactory reads them in. I rename all three to match their types rather than adding comments or accessors, since the fields are plain public statics and only a direct rename removes the confusion.

The rename touches the declarations in AppContext, the writes in SdkBootstrap and the reads in LoggerFactory. Other code may also reference these fields, so I still need to search the project for the old names. The ordering constraint stays as it is: all five fields must be assigned before logger$delegate is read, and the existing comment keeps saying so. A test should check that the logger builds its ErrorReporter with the same lifecycle holder, device provider and survey controller that the bootstrap supplied.